The helper that activities and navigators use to open another screen with a `TransitionType` is called `startActivity2`. The name says nothing about what the method does. It also reads like a numbered variant of Android's own `startActivity`, which confuses newcomers and makes call sites look like a mistake. We want every caller to use the clearer name `launchActivity` with the same arguments, so the navigation code reads plainly. The class, extras and request codes passed at each call site must not change, and screen behaviour and result handling must stay exactly as they are.

Every screen in this activity opens the next one through `startActivity2(SomeActivity.class, TransitionType...)`. The second argument is either `TransitionType.CAN_BACK.setExtras(bundle)` or `TransitionType.FOR_RESULT.setExtras(bundle).setRequestCode(...)`. The method is used for the homework screens, image browsing, courseware lists, the previous-lesson detail, wrong-topic display, adviser evaluation, summary writing and the course web view. The name is the only problem. The "2" suffix hides the real difference from the framework `startActivity`, which is the `TransitionType` parameter. Other places call it the same way, including `AppNavigator` through `baseView.startActivity2`, `CourseDetailsActivity` and `HomeWorkWebActivity`.

This is a pure rename, so each call site keeps its class argument and its `TransitionType` expression character for character. The two `ChangeHomeworkActivity` calls still use `FOR_RESULT` with `HOMEWORK_VIEW_REQUEST_CODE`. That matters because the result handling in this activity probably keys on that code. The `CAN_BACK` calls, including the self-launch of `LessonDetailActivity` for the previous lesson, stay `CAN_BACK`. The event-statistics calls right after several of the launches stay where they are, so tracking order does not change.

I am renaming rather than adding `launchActivity` as an alias and deprecating the old name. An alias would leave two entry points for the same thing, and the codebase would drift back to the confusing one. The call sites are mechanical and the compiler finds every one, so a full sweep is cheap. I am also not switching callers to plain `startActivity`/`startActivityForResult`. The `TransitionType` wrapper carries the extras, the request code and probably the transition animation, and unwrapping it everywhere would be a behaviour risk for no gain.

The declaration is what has to change outside this file. It probably lives on the base view interface that `BaseView` exposes, since `AppNavigator` calls it on a `baseView`, and it is implemented in the base activity (and maybe a base fragment) classes. Every implementation and every caller across the project must move together, or the build breaks. Beyond the files in front of me, I still need to search for remaining `startActivity2` references, in fragments, adapters and presenters that hold a view, and in any Kotlin callers. I should also check that no subclass already defines an unrelated method named `launchActivity` with a compatible signature. That would silently change overload resolution or overriding.

There are two subtle cases. First, if any class overrode `startActivity2` to customise behaviour, that override has to be renamed too. Otherwise it would stop overriding and fall back to the base implementation without a compiler error, unless it is marked `@Override`. Second, if anything reaches the method by reflection or string name, the compiler will not catch it. Both cases need a look when I search.

For testing, the compiler does most of the work. Beyond that, I want a test that checks `launchActivity` with `CAN_BACK` starts the target class with the bundle extras intact. A second check should confirm that `FOR_RESULT` starts for a result with the given request code, so the homework flow still returns through `HOMEWORK_VIEW_REQUEST_CODE`. After that, a quick manual pass through the lesson detail screen confirms nothing regressed: opening homework, changing homework and returning, and browsing images.